On the refund confirmation screen, the refund button can be tapped repeatedly while a cancel-order request is still in flight, which can fire duplicate cancellations. It should stay disabled until the request finishes, and become usable again after either a reply or a network failure.

Today ApiRequests.cancelOrder always passes NetworkErrorHandler.getInstance() as the error callback, so a caller only hears about success through its DataCallback. XBKRefundConfirmActivity can easily disable refundButton on click and re-enable it in onResult for request code 0. But on a network failure the shared handler shows the error and the activity never learns of it, so the button would stay disabled forever. The activity needs to see the failure itself.

I'll add a cancelOrder overload that takes an ErrorCallback. The old signature will delegate to it with NetworkErrorHandler.getInstance(), so other callers behave as before. The activity will implement ErrorCallback. Its onError will re-enable the button and then call NetworkErrorHandler.showNetworkError so the user still sees the error message. That static helper probably exists, but I need to confirm its signature. A test should check that the button is disabled during the request and enabled again after both the success path and the error path.